The purchase-flow tests in PurchaseTest and PaymentTest each carry their own private copy of the same helpers. One opens an event from the start screen: it signs in, chooses Moscow, leaves a pending event deep link and presses the buy button. The others turn a "yyyy-MM" string into the month tab title and collect the WebViews under a view. The copies can drift apart. Each new purchase test file would have to copy them again. The two classes should share one set of these helpers, and every existing test should keep behaving as it does now.

PurchaseTest and PaymentTest each carry the same private helpers. PurchaseTest has openEvent(id, buy). It calls Start.signIn(server), uses Start.io to store Moscow (id 1, Europe/Moscow) as the selected city, inserts a DeepLinkDB with action "event" and the event id, launches with Start.launch() and clicks the buy button's string. PaymentTest's openPayment has the same steps written inline, using string(button) for the click. Both classes also have the same month(text) formatter and the same recursive webViews(view) walker.

The need is to remove the duplication, not to fix a bug. The setup encodes one fragile point: the deep link has to be pending before launch so that the splash alone opens the event. The existing comment explains why. If the link were stored while the tabs show, each tab screen would open it, and a second Event screen could replace the first. Keeping that knowledge in one place matters more than saving lines.

I'll add a Kotlin object Purchase in the same package, com.brimerex.gbapp.purchase, as a test source. It will hold openEvent, month and webViews. An object fits this harness better than a base test class. Start is already used as a static-style object, and each test class owns its own server with its own @Before/@After. A shared superclass would tangle with that lifecycle. Because the helper no longer sees a class field, openEvent has to take the ApiServer as an explicit parameter. Call sites become openEvent(server, id, buy). I'll import the three functions directly so the test bodies read the same as before.

In PaymentTest, openPayment keeps its own parameters and defaults (event 804, certificate_button and the rest). It replaces its inline setup with openEvent(server, event, button). The button label is then looked up through Start.app.getString inside the helper rather than through PaymentTest's string(); both call the same thing, so behaviour is unchanged. The optional month click and later steps stay where they are. One thing needs care: openPayment has a parameter named month of type String?. The imported function month still resolves correctly at call sites because a function call and a value reference are different lookups in Kotlin. Inside openPayment the nullable value is only used through month?.let, which reads the parameter. So the shadowing is harmless, though I'll double-check that it compiles cleanly.

Unused imports then have to go. From PurchaseTest I remove Activity, View, ViewGroup, WebView, DeepLinkDB, City, db, SimpleDateFormat and Locale, but keep R, Start and formatPrice. PaymentTest still uses Activity and WebView elsewhere, so those stay. View, ViewGroup, the DB classes, db, SimpleDateFormat and Locale go. The new file brings in server.ApiServer for the parameter type.

No new test is needed. The existing j20/j22 tests in PurchaseTest and the payment tests are the check. They should pass unchanged: the month tabs for 2027-03 and 2027-04, the ticket categories, and the partner widget URL ending in /actions/partner-jazz?isWidget=true. If they all still pass, the extraction kept the setup identical.